The ad preference screen refers to its inherited toolbar through a field named `a`, which says nothing about what it is, and the comment has to explain it. Its save-error handlers may also no longer compile cleanly against the subscriber's error callback. I want the screen to build against the parent preference activity, still show its title in the toolbar, and keep reverting the toggles when saving fails.

Right now PreferenceAdActivity copies getTitle() onto `a`, an inherited field from CouplePreferenceActivity, and a comment explains that `a` is that field. The parent now exposes it under a readable name, `toolbar`, so I set the title there and reword the comment. The behaviour stays the same: the activity title ends up on the inherited toolbar. I still need to check that CouplePreferenceActivity really declares `toolbar` with the right visibility, and that no other subclass still uses `a`.

The two save paths for the in-house ad setting and the notification ad setting pass an expression lambda to APISubscriber's `.error(...)`, which calls onInhouseAdSaveError or onNotificationAdSaveError. I turn each into a block body that makes the call as a statement. Probably `.error` is overloaded, or its callback type is now strictly void-returning, and the expression form is ambiguous or fits the wrong overload. A block lambda with no return value can only match the void shape. The handlers and their arguments, `disabled` and the throwable, stay the same, as does checkUpdate(APIUpdateChecker.HOME_EXTRA) on the in-house path. A test should pin down that a failed editPreference still calls the matching error handler with the original `disabled` value, and that the toolbar shows the activity title.